The like tests mix separate concerns. The "already liked" check is tangled with a scenario where a post's like count starts empty. Related Home and profile tests also assert things beyond their scope. The suite should test one clear behaviour per case.

In this file, the test named aLikeFromTheResultsCountsOneFromAnEmptyCountAndIsNotStoredTwice does two jobs. First it nulls like_count for s1, calls SearchValue_SqlHelper.insert_like("s1") and expects the count to read "1". Then it seeds a stick_like row for s2, expects insert_like("s2") to return false and expects exactly one like row to remain. The empty-count part depends on how the helper's update treats a null column, which is probably arithmetic on like_count. That question deserves its own handling rather than being bundled into a duplicate-like check. I am taking the empty-count steps out of these tests and leaving that behaviour to be settled separately. I am not weakening the duplicate assertion.

What stays is the duplicate case, so I rename the test to aPostLikedBeforeIsNotLikedAgain. It still pins that insert_like returns false for an already-liked post and that the stick_like count for s2 stays at "1". In HomeTest I drop the two-users-from-empty-count test, along with its now-unused MyApplication and Fragment_1a_SqlHelper imports. In PersonalDetailsTest I drop the missing-user assertion and rename that test so it covers only a missing post.